The item holder in the shared adapter library exposes one cryptic name, `a`, both for looking up a child view by id and for setting a child's text. Reading the binding code in the sub-order product list, and in the other adapters built on this library, means guessing from the arguments which one is meant. The library is moving to self-describing names for these two operations. This adapter must keep compiling and behave exactly as before: same header modes, same surcharge handling, same product rows. Only its use of the holder should become readable.

Today the binding method in `SubOrderProductAdapter` relies entirely on `holder.a(...)`. In the header branch it calls `a(R.id.top_layout)` to hide the top part when `viewMode` is 273, and `a(R.id.moneyItemSurchargeLayout)` to get the surcharge container when the mode is 546. It also calls `a(id, string)` to fill the sub-order number, freight and surcharge labels and values, and `a(R.id.bottom_layout)` for the bottom part. The default branch is the product row. There `a` returns the image and old-price views, and the two-argument form fills name, property, price and quantity. One name is doing two different jobs, and the call site alone does not tell the reader which job.

The root of the problem is in the holder API itself, not in this adapter. The same single-letter overload shows up in the other adapters on this library. The pager adapter's binding method `a` and the coupon adapter's `convert`, for example, are being moved to `getView` and `setText` on holders with readable type names. If the holder used here gets the same treatment, every `a(id)` in this file has to become `getView(id)` and every `a(id, text)` has to become `setText(id, text)`. Otherwise this file stops compiling. The split is mechanical. One argument means a lookup, and two arguments with a string means setting text. I still check each call so that a lookup whose result is used as a `View`, `ImageView` or `TextView` is not turned into a text setter by mistake.

I could keep the old name as a deprecated alias in the holder and migrate callers later. I'd rather not: leaving both names invites new code to keep using the unreadable one. Since the other adapters are switching in the same sweep, a clean rename is simpler. I also leave the Glide thumbnail calls in the default branch as they are. They use their own short names, but they are unrelated to the holder, and mixing that cleanup in would widen the change beyond its purpose.

The edge cases are about keeping behaviour identical, not about new logic. In mode 546, `moneyItemSurchargeLayout` must still be fetched before the `valueIsEmpty` check. It is set to INVISIBLE when the surcharge is empty and to VISIBLE otherwise, and its text is only set in the non-empty case. The bottom layout must still be toggled both ways for header types 34 and 51, because holders are recycled between them. The old-price strike-through and visibility logic is untouched. It compares strings, so "10" and "10.00" still count as different. The quantity text keeps its "x" prefix. Probably `setText` accepts the same value types `a` did, including `data.getMoneyItemFreight()` and `moneyItemSurcharge`. That still needs a look against the holder's signature.

Beyond this file, the holder class in the common adapter library has to expose `getView` and `setText`. Every other adapter and inline adapter that binds through it must move too, such as the "me" fragment's order rows, the coupon list and the horizontal pager. Any remaining caller of the old name will surface as a compile error, which is a useful net.

A test should pin down behaviour, not names. Bind a header in mode 273 and check that the top layout is GONE. Bind one in mode 546 with an empty surcharge and check that the surcharge layout is INVISIBLE. Bind a non-empty one and check that it is VISIBLE and that the title and value texts are set. Bind a product row and check that name, property, price and "x"+quantity land in the right views. A full build of the project confirms no caller of the old holder name is left.